When a volume dialog shortcut is created from its config activity, the activity closes before the system is asked to pin the shortcut. The pin prompt then arrives with the app already gone, or may never appear. The pin request should happen while the activity is still in front, and the activity should close only after that.

Right now the coroutine launched on GlobalScope with Dispatchers.Main plus AppUtils.asyncDispatcher calls activity.finish() first. It then waits 1000 ms and calls ShortcutUtils.requestPinShortcut with the captured Compose context. By then the activity is finishing or destroyed, so the pin request goes through a context whose activity has gone. That is probably why the confirmation prompt is unreliable or shows up over whatever is behind the app. The fix is to move finish() to the end of the same coroutine, after delay(1000) and the pin request. The comment needs updating to match.

I'm keeping the delay and the coroutine structure, because they already order the steps correctly once finish() moves. The same pattern exists in SpecificPresetShortcut and gets the same reordering there. A test should check that requestPinShortcut is called before the activity finishes.